The search configuration provider no longer builds against the interfaces and helpers it depends on. Its configuration contract now exposes the Gson instance and the request headers as properties, not getter methods, with headers as a read-only map. The localized URI helper now offers privacy-policy and terms URLs as nullable values. The provider needs to compile again and keep behaving as before: auth-only headers built fresh on each use, and the same learn-more URL fallback order.

Today the provider takes `gson` as a private constructor field and returns it from a `getGson()` override. It builds headers in a `getHeaders()` override that returns a `MutableMap` from `requestHeaderBuilder.buildAuthOnlyHeaders()`. For the learn-more URL it calls `getPrivacyPolicyUrl2()` and `getTermsAndConditionsUrl2()` on `localizedUriHelper` and treats both as non-null. Once the contract declares `gson` and `headers` as properties, and the helper exposes `privacyPolicyUrl` and `termsAndConditionsUrl` as nullable properties, none of those overrides or calls resolve any more.

The simplest fix is to make the constructor parameter `override val gson`, so the explicit getter goes away. Headers become an `override val headers: Map<String, String>` with a custom `get()`, not a stored value. That matters because the builder has to run on every access so the auth token stays current. Initialising it once would freeze stale headers. For the URLs, the helper values may now be null, so I use `?.takeIf { it.isNotEmpty() }`. A null or empty value then falls through to the next candidate, just as an empty string did before. The order stays: configured learn-more URL, localized privacy policy, configured privacy policy, localized terms, configured terms, then "".

Other implementers of the same contract probably need the same property-style overrides, and callers may need a look too. A test should check that each candidate that is null or empty is skipped in that order, and that "" comes back when all are missing. It should also check that `headers` calls the builder again on each read, and that `gson` returns the injected instance.